When a live stream's buffer time runs out, the session-ended screen shows a relaunch button that should stay disabled for the configured number of seconds. Right now it becomes enabled almost at once, because the countdown is far too short. The button should stay locked for the full configured wait, counting down once per second. The error and session-ended layouts should also keep inflating correctly.

In VideoComponentWithStates, the session-ended path cancels any earlier countDownTimer and then builds a CountDownTimer whose duration is relaunchBufferTimeSeconds, with a tick interval of one second in milliseconds. CountDownTimer expects milliseconds for both values, and relaunchBufferTimeSeconds holds seconds, so a value of 30 gives a 30 ms countdown. onFinish runs almost at once and enables textView24's relaunch action. The existing comment even calls out this mismatch. The fix is to convert the duration with TimeUnit.SECONDS.toMillis, as the interval already does. I don't want to change the unit of relaunchBufferTimeSeconds itself, since its name says seconds and other callers probably depend on that. I'll rewrite the comment to state the intended behaviour. Cancelling the timer first stays as it is, so a repeated call still can't enable the button early.

While I'm here, the binding inflation calls use an unclear method named c on LiveStreamBufferTimeOverBinding and LiveStreamLoadFailureBinding. I'll switch both to the standard generated inflate(inflater, parent, attachToParent) with the same arguments, and the caching into binding and errorView stays unchanged. I still need to check that other inflation sites elsewhere are updated the same way. A test should pin down that the relaunch button stays disabled until relaunchBufferTimeSeconds seconds have passed and becomes enabled after that.